Several names in the activity code are unclear or misleading. The menu click handler calls a whole list entry `menuName` even though only its id is used. The async download tasks take their URL argument as `link`. Other classes use opaque names such as `arg0`, `a`, or a mixed-case `DB_TABLE_NEwS`. I want these renamed so the code says what each value holds, with no change in behaviour. Readers then won't misread what is being passed around.

In the slider activity, the item click handler takes `menuList.get(position)` into a variable named `menuName`. The handler never reads a name from it. It only calls `getId()`, once for the toast text and once to build the `catid` query of the `ReadNewsList` request. The name suggests a string label, so I rename the variable to `menuEntry`. Both `AllNavigationLinks` and `SlideShowAd` override `doInBackground(String... link)` and pass `link[0]` to `download.readJsonFeed`. The value is a URL, so `urls` fits better. It also matches the name I'm giving the same parameter in `ListComments` and `ReadRemoteData`, which today call it `arg0`.

All of these are local or parameter names, so callers are unaffected. `execute(...)` still passes the same URL strings. The same care is needed elsewhere. Renaming the constant to `DB_TABLE_NEWS` and `HomeNewsContainer`'s `getA`/`setA` to `getText`/`setText` touches public members, so every reference has to move with them. The accessor class is one such place, and I still need to search the project for others so the build stays intact. The table's string value stays "news", so stored data is untouched. No new tests are needed beyond a successful compile. A quick check is worthwhile that tapping a menu item still requests the right category id and that the ad and navigation feeds still load.